The Diffie-Hellman key agreement class and the client key exchange message are hard to follow because their names say nothing about meaning. The constructor takes a bare boolean `b`, `init` takes `n`, and `computeSecret` takes `s`. The client message's accessor is called `getEncodedKey` even though it returns the raw public value. Rename these so readers can follow the handshake, with no change in behaviour.

Today `DhKeyAgreement` has a constructor flag `b`. When it is true, it picks `SMALL_PRIME` and `SMALL_GENERATOR`. `init(random, n)` stores the random source and sets `bitLength` to `n` only when `n` equals 512; otherwise it uses the prime's bit length. `computeSecret(s)` builds a `DHPublicKeySpec` from `s` with the stored prime and generator, so `s` is the peer's public value. On the other side, `ClientDhKeyExchange.getEncodedKey()` returns a `BigInteger` field named `publicValue`, not an encoding. I am giving these names that match their roles: `strong`, `keySize`, `peerPublicValue`, and `getPublicValue()`. I am keeping the existing signatures and logic rather than introducing an enum or a parameter object, because the goal is readability without any behavioural risk.

The parameter renames are local to the file. The accessor rename is not. `ServerHandshaker` calls `exchange.getEncodedKey()` when computing the premaster secret, so that call must switch to `getPublicValue()`, and any other callers probably need the same update. Since nothing functional changes, the tests should pin the current behaviour. `init` should use 512 bits only when asked for 512 and the prime's length otherwise. `computeSecret` should still derive the same secret on both sides when given each other's public values.